GameState no longer matches the state database and settings classes it works with. It reads and writes members under names those classes probably no longer have, so the app cannot build. That means no game can be opened. The state code should work against those classes as they are now, with unchanged behaviour: open the shared database once, read the stored group number, and restore the saved game name, seed and sequence values. Starting any catalog game should work again.

When the shared `CrashlyticsBridge.gameDatabase` is null, GameState builds a `GameStateDb`. It sets a counter and a record slot on it, and queries the Items table for the row with GroupNum 0 and SeqNum and ItemID both -2. If that row exists, it parses it into the counter. It then runs an initialisation method and publishes the instance. Later it reads the counter under a lock on the instance to decide on a group reset. When the game name is empty, it pulls the game name out of the settings record with a generic getter and a String cast.

The accesses use `settings`, `currentRecord`, `init()` and `get("gamename")`. These probably no longer match `GameStateDb` and `GameSettings`. The other files show matching renames across the project, so I will align with the names the classes use now: `groupNum`, `game`, `loadGame()`, and the record's `values` map. Renaming the database class back would only push the mismatch onto its other callers. The stored integer really is the group number that the reset logic reads, so `groupNum` also fits the meaning better. Reading from `values` probably gives a String directly, so the cast goes. I still need to check that missing keys behave as before.

Nothing else in the logic changes. The query, the exception logging, the closing of the cursor and database, the lock around the read, and the reset rule for values of 100 or more all stay as they are. A test should set a game through GameState, save the prefs, and launch GameActivity. It should check that every catalog game deals a non-empty board of the right type, and that Klondike has all 52 cards on the board.